The dashboard has two behaviours that no test pins down. The stored customer codes can be looked up by distance, but nothing checks that a radius in km returns exactly the codes inside it. When the notification permission has been denied for good, the system no longer shows a request. The snackbar's Allow action should then open the app's own settings page, so the person can turn notifications on there, rather than doing nothing. Both should be covered by dashboard tests so they do not silently break.

The existing dashboard test already waits for the Thai tenant's two customer codes to land in customer_codes, so that is the natural place to exercise the lookup. The view model's getCustomerCodeList takes the sine and cosine of latitude, the cosine and sine of longitude, and a distance in km, probably so the query can compare precomputed trig values instead of doing trigonometry in SQL. I take the first code's coordinates, 13.7512 and 100.5013, convert them to radians, and query twice. The other code sits about 300 m away, so 0.1 km must give only 3A0001 and 1.0 km must give both. I sort the results so the check does not depend on row order, and I take blockingFirst since the call returns a stream.

For notifications, I deny POST_NOTIFICATIONS on the shadow application and open the dashboard. Tapping the snackbar action the first time should still request the permission, and the test checks that POST_NOTIFICATIONS is exactly what was requested. Then I open a fresh EnumeratorDashBoardActivity with the same intent. After a denial and with no rationale to show, the system would not show the dialog again, so this time Allow must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS.

The tricky edge is that the first request and a permanent denial both look like "no rationale". The app has to tell them apart, probably by remembering that it has already asked. I still need to check how the dashboard does this, and make sure that state survives into the second activity instance, because the test depends on it.